Two methods in ConfigListenerImpl, onConfigReceived and decode, each compute a local called parity from the counter arithmetic and never use it. This is dead code that triggers unused-variable warnings and clutters already hard-to-read logic. The unused locals should go, with behaviour left exactly as it is.

In onConfigReceived, the code adds 25 to counter, stores the result modulo 128 in toggle, and then computes i1 % 2 into parity. In decode, it adds 17 to toggle, stores the result modulo 128 in counter, and computes i2 % 2 into parity. Neither method reads parity afterwards. Each modulo is a pure int operation with no side effects, so the only thing it produces is an unused-local warning. The assignments to toggle and counter are a different matter. Those are static fields, and other methods probably read them, so they have to stay exactly as they are.

I'm removing only the two parity declarations. I'm not folding or reworking the surrounding arithmetic, because the field updates are observable. Removing the locals changes nothing at runtime. A test should confirm that decode still returns the same strings for given inputs, and that onConfigReceived still posts the event to the tracker with the same JSON object.